The payment-card subscriber still refers to the Kotlin and RxJava runtime through short, unclear names such as `j_2.e`, `l.d` and `i.c.a.b.k_2`. That makes the queue-subscription logic hard to read and review. The same names are spread across other classes in the app. Replace them with the real library types so readers can see what each call does. Behaviour must stay exactly the same.

`PhoneSubscriber.subscribe` takes an emitter typed as `i.c.a.b.k_2`. It checks `this$0` and `$phoneNumber` with `j_2.e`, and it throws `new l.d()` when the environment ordinal matches none of the known prefixes. From how each one is used, these are probably RxJava's `ObservableEmitter`, Kotlin's `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. The other classes in this sweep make the same mapping for `j_2.e`, the `k_2` base class, `l.t.b.l_2` and `l_2`. I will use the real names, not add local wrappers or aliases, so the code reads like ordinary Kotlin-interop Java. The ordinal branches, the "cyvavia-release" prefix and the order in which the queue name is built all stay as they are.

One thing needs care. Swapping the parameter type of `subscribe` only compiles if whatever calls it already passes an `ObservableEmitter`, so I still need to check those callers. I also need to confirm that the unknown-ordinal path still throws, now as `NoWhenBranchMatchedException`. A test should pin down the queue name built for each known ordinal. It should also check that a null phone number or data store fails the argument check, and that an unexpected ordinal throws.